The Save button's click handler on the blocked-parts edit dialog is typed against a generic `DialogHost` rather than `JamPointEditDialog`, the dialog that actually owns it. It should refer to that dialog and its `JamPointEditListener` directly. That way the save-then-notify path reads against the same dialog and listener as the Cancel handler.

Right now `OwnerClickListener` holds a `DialogHost` owner. On click it calls `saveJamPoint()` and then, if the host's listener is non-null, calls `onResult(true)`. The listener's type is `DialogHost.DialogCallback`. But the only place that constructs it is `JamPointEditDialog.onCreateDialog`, which passes `this` for the Save button. That dialog's listener field is a `JamPointEditListener`, taken from `getActivity()`, or null when the activity does not implement it. The Cancel handler, `DismissClickListener4`, already uses `JamPointEditDialog.JamPointEditListener` and is moving to read `host.listener`.

I'm retyping the owner field, the constructor and the local variables to `JamPointEditDialog`, and the listener to `JamPointEditListener`. The order stays the same: save first, then notify, and with a null listener the save still happens. Whether `DialogHost` has any other users still needs a look. A test should check that Save persists the name and the permanent state before `onResult(true)` fires, and that Save with no listener neither crashes nor skips the save.